The "blocked" server meta code 433 is written as a bare literal in several activities' error handling, including comment posting. Any change to the code would mean hunting down each copy. All comparisons against server meta codes should refer to one shared named value. The alerts users see should not change.

In CommentActivity's handler, the error branch takes the PuddingNetException from msg.obj. It checks that the exception and its meta code are non-null, then compares getMetaCode() against String.valueOf(433). On a match it shows the block-comment alert built from err_profile_no_search_title and err_comment_block. The same literal 433 shows up in MyLocationActivity's like failure path and in FindFriendsImprovementActivity's follow error. InputActivity compares a parsed meta code against a literal 200. These magic numbers drift apart easily and say nothing about what they mean.

I'll compare against a named constant on PuddingSettings, HTML_RESPONSE_META_CODE_433, for the block code. I'll use HTTP_RESPONSE_META_OK where the OK code is checked. That keeps one source of truth across the activities without changing the comparison. I keep the String.valueOf conversion and the null guards exactly as they are, so the matching stays the same: a null exception or meta code still skips the alert. The constant must evaluate to 433, or the string comparison breaks. A test should confirm that a meta code of "433" still triggers the block alert and that other codes do not.